The game's main canvas class is hard to read and maintain. It uses raw numbers where named values exist: the initial state, the anchor for the centred game-over image, and the player state checked before stopping background music on pause. Many local variables have vague or misleading names, such as a loader called `t`, drama actors called `enemy`, and a local in the save routine that hides a field of the same name. The class should read clearly and say what it means, with no change at all to gameplay, saving, painting or pause behaviour.

The canvas drives the whole state machine, and several places state their intent only as numbers. The constructor and the init path set `state = 0`. The game-over and drama-over banners draw `overImage` with an anchor of `3`, and a comment explains that 3 means HCENTER|VCENTER. `hideNotify` stops `GameUtils.bgmPlayer` only when `getState() == 400`. Each number hides a concept that has a name. The state constant for the splash screen is probably already defined with value 0, next to `PLAY_STATE` and `LOADING_STATE`, but I'll confirm that before relying on it. MIDP defines `Graphics.HCENTER | Graphics.VCENTER` as 3, and MMAPI defines `Player.STARTED` as 400. So every replacement keeps the same value, and the only new dependency is an import of `javax.microedition.media.Player`. Once the anchor is written with named flags, the comment explaining 3 is redundant, so I'll trim it and keep the part about the band's position.

The local names are the other problem. In `changeState` and `updateState` the `LevelLoader` instance is `t` in three places. I'll call it `loader`, since all that matters about it is that it gets `start2()` called on it. The loops that copy drama results back onto each `CombatSprite`'s owner call the element `enemy`, but these are the drama's `actors`, which are the hero and companions as often as foes. `actor` matches the collection it comes from. In the shop key handler, `result2` becomes `shopResult`. In `run`, the variable named `size` actually holds the tick start time and `time` holds elapsed milliseconds, so I'll rename them `tickStart` and `elapsed`. The 80 ms frame budget stays exactly as it is.

The save routine matters most. It declares a local `int playerCount = players.length`, while the class also has a field `playerCount` that `updateState` assigns `new Integer(0)`. The local shadows the field. Nothing breaks today, but a later edit could easily read or write the wrong one. Renaming the local to `heroCount` removes the ambiguity. The inventory loop's `len`, `data` and `len2` become `inventoryCount`, `inventory` and `itemCount`, which also keeps `data` from suggesting a `PropertyTable` like the one in the init path. In the drama branch, the throwaway `ret` goes away and `drama.update() == 2` is tested directly. That is equivalent because the value is used only once.

An alternative would be to introduce new constants of my own for 3 and 400. That would duplicate platform definitions that already exist and that readers already know. Using the MIDP and MMAPI names is both shorter and more trustworthy. I'm deliberately not touching any control flow. This is meant to be a pure naming pass, and mixing behaviour changes into it would make review harder.

The same cleanup belongs in the neighbouring classes so the vocabulary stays consistent. `LevelLoader` switches on `case 3` and `case 7` and calls `changeState(3)`. Those should use `GameCanvas.PLAY_STATE` and `GameCanvas.LOAD_GAME_STATE`. Its `loadDecor` actually loads the stage's "exit" entry, so `loadExits` is the honest name, and `s` in `loadDramas` becomes `dramaIds`. A stray `new PropertyTable()` with no effect can go. In `LoadingScreen`, I'll drop the `(Object)` casts on `getString`, rename `rs` to `reader`, and remove the unused `w` and `h`.

Since nothing should behave differently, the checks are about equivalence. The build must compile with the new import. A save followed by a load must round-trip the stage id, the hero count and both inventories, including quantities for the second inventory. The game-over banner must still appear centred at (120, 160) on its black band. Hiding the app while music plays must still stop it, and hiding it while music is stopped must leave the player alone. Starting a new game and loading a save must still pass through the loading screen into play.